The store coupon's 立即使用 ("use now") button in the coupon list should be easy to read: its text has to stand out clearly from the fill behind it. Today the test only checks the wording and that a tap works, so a low-contrast colour choice would pass unnoticed.

Right now the immediate-use test finds tv_select_desc_coupon on the store coupon and asserts that its text is 立即使用. It then waits 700 ms so the navigator's 600 ms start throttle doesn't drop the start, and taps the button. Nothing checks legibility, so a text colour close to the button's fill would slip through. I'll read the fill from the view's background, which I expect to be a GradientDrawable, and take its colour's default value. I'll compare that with getCurrentTextColor using ColorUtils.calculateContrast and require a ratio of at least 3.

A ratio of 3 is the usual minimum for large text or UI components, and a button label fits there. The cast to GradientDrawable assumes the background is a shape with a solid colour. If it were a selector or a bitmap, getColor could be null or the cast could fail, so the layout's background probably needs a look. The contrast check needs assertTrue imported. The other card-package test gains an unrelated tap check that I leave alone.